When the offline mode activity is recreated, for example after a configuration change such as rotation, its screen should still appear exactly once. We want this behaviour covered by a test so that a duplicated screen after recreation is caught and cannot come back unnoticed.

OfflineModeActivity hosts a container fragment whose child fragment manager holds the OfflineModeFragment screen. On recreate, the fragment manager restores saved fragments by itself. If the host also adds the screen unconditionally on creation, a second copy is probably stacked on top of the restored one. The existing tests in OfflineModeTest check state and visibility after a normal launch only, so recreation is not covered. Whether the activity or host currently guards on saved state still needs a look, and any fix belongs there, not in the test.

The test builds the activity with Robolectric, calls setup, idles, recreates through the controller, and idles again so pending transactions run. It then collects every child fragment of the activity's top-level fragments and asserts that exactly one is an OfflineModeFragment. Counting across all child managers keeps the test independent of which container holds the screen, and the count of one catches both a duplicate and a missing screen.